The favourites page has no test coverage. Saving a camera group is tested, but nothing checks what the user does afterwards on the list. A saved group's row should show its name and camera count, for example "2 caméras". Tapping open should restore the group's screen layout and start live playback of exactly its cameras. Tapping delete should remove it from storage and bring back the empty-state panel. A regression in any of these would go unnoticed, so a test should cover this whole path from start to finish.

The existing tests build groups through ClientFavorisFragment and call save, then check the stored groups, such as consecutive group ids and never reusing group 0. Nothing drives FavorisFragment itself. I want one scenario that saves a group with a known layout (Disposition.MODE_2) and two stream ids. It then opens the page, opens the group, and deletes it, checking what the user would see and what the app would do at each step.

Hosting the page needs some care. The fragment depends on the app's theme for its row layouts, so I build a plain AppCompatActivity with Robolectric and call setTheme(R.style.AppTheme) before setup. I then add the fragment into android.R.id.content with commitNow and idle the main looper so its data load can finish. The RecyclerView is not laid out under Robolectric unless I force it, so I measure and lay it out at a fixed size before reading a child. I re-fetch the row before the delete click, because the adapter may rebind after the open action. I could reach for a fragment-scenario helper instead, but the explicit activity keeps control of the theme, and I'm not sure that artifact is on the test classpath.

For "opens in its layout" I check two effects. One is that ScreenViewCache.config becomes MODE_2. The other is the playback request, which I capture with a LocalBroadcastManager receiver on "ACTION_PREPARE_LANCER_DIRECT" that reads the "list" extra. The assertion should require exactly one broadcast carrying the two ids in their saved order, so duplicate or reordered launches fail. Opening probably touches the player channels in PtzGlobalState. I therefore seed it with an empty PlayerController array of 128 so the click doesn't trip over uninitialised state. I still need to confirm that array is what the open path reads.

The row text matters as well. I assert the name "Entrée", which includes an accented character, and the count "2 caméras". Together they check the count wording and that the name round-trips unchanged through storage.

For deletion, I click item_favoris_supprimer and advance the main looper by 300 ms rather than just idling. The removal probably goes through an animation or delayed refresh before the list updates, so a plain idle may not be enough. I still need to check the actual delay in the fragment. After that the peripheral DAO's selectAll must be empty, and panel_vide must be visible. That pins down both the persisted state and the empty-state UI. Several new imports follow from this: BroadcastReceiver, Intent, IntentFilter, View, TextView, LocalBroadcastManager, RecyclerView, TimeUnit and ShadowLooper. No production code needs to change.